Several Robolectric tests start MRGService with the app identifier "hustle", a project-specific name that means nothing in a shared SDK test suite. The tests should use a neutral, generic identifier so they read clearly and stay independent of any one product.

Right now PurchaseHandlerTest binds the fake InAppBillingService and then calls MRGService.service(app, "hustle", new Bundle(), new Bundle()) before handing purchases to the MyTracker purchase handler. StatisticsHelperTest does the same, and BillingTestSupport passes "hustle" along with its billing options and sdkParams. The value is only the app identifier handed to service initialisation. Nothing in these tests asserts on it, so the specific string probably doesn't matter. The problem is that it ties the fixtures to one product name.

I'll switch each call site to the neutral "game" and leave the bundles and the surrounding setup alone. I'm not adding a shared constant because the call sites are spread across unrelated test classes. Some other test may still use "hustle" or compare against a stored app identifier, so I still need to search for that. The tests should keep passing unchanged, which confirms the identifier has no effect on the purchase, statistics and billing behaviour being tested.